Two rules built with the same keys, condition and period compare as equal, but a hash set holding one does not find the other. Equal CountRule and AverageRule instances should share a hash code, so that rules can be kept in and looked up from hash-based collections.

CountRule.hashCode combines super.hashCode() with sum.hashCode(). AverageRule.hashCode does the same with atomicAverage.hashCode(). Those fields are probably atomic holders that keep Object's identity hash. If so, two fresh rules with identical settings get different hash codes, even though equals, which I still need to check, probably compares the held values. That breaks the equals/hashCode contract, so HashSet.contains misses equal rules.

I will hash the held values rather than the holders. CountRule uses Long.hashCode(sum.get()). AverageRule takes one snapshot of its SumCountPair and folds in pair.sum and pair.count, so both parts come from the same read. I should confirm that equals reads the same values. The test builds a HashSet holding one fresh CountRule and one fresh AverageRule. It then asserts that newly constructed, equal instances of each are found. Fresh rules have an empty sum and count, so they must match.